On the "mine" tab, several rows do nothing when tapped: my CP, my moments, the host centre, the BD centre, the coin agency and the super-admin panel. Users who hold a role such as guild host, BD or recharge agency cannot reach their role pages from the app. My CP and my moments should open my own profile, where those things live. Each role row should open its web page, using the address the system config supplies for that role. A row whose address has not arrived yet should stay inert rather than fail.

The click handler in UserCenterFragment maps a page key to a route with a `when`. It already covers the profile, follows, VIP, SVIP and settings. "COPY" copies the account and yields null, so it opens nothing. The keys CP, MOMENT, HOST_CENTER, BD_CENTER, COIN_AGENCY and SUPER_ADMIN have no branch. They probably fall through to whatever the unmatched case does, and for these rows that means no navigation.

CP and MOMENT are simple. Both are parts of the user's own profile, so I route them to Route.UserCenter(userId), the same route as "MY_USER_CENTER", instead of adding new screens. The role centres are web pages whose URLs come from the system config, so the fragment should not build them itself. I get a ContextProvider from AppHolder and call getRoleServiceUrl for each role: GroupType.GuileHost for the host centre, GroupType.BD, and GroupType.RechargeAgency for the coin agency. SUPER_ADMIN uses agencyPanelUrl. Each URL is wrapped in Route.BrowseAppWeb. Both the provider and the URL may be missing, for example when the config has not loaded yet. In that case the branch yields null, the same as COPY, so nothing opens and nothing crashes. I fetch the provider once, before the `when`, so the four role branches share it. I still need to confirm that the provider exposes these members, and that the rows only show for users who hold the role.

The test should give the user the GUILD_HOST, BD and RECHARGE_AGENCY roles and open the mine tab. It must wait for the system config, which arrives after the profile. Then it taps each role row and checks that a web intent starts with the configured URL, which gains an appLanguage parameter. It should also check that the user's ID appears on the tab.